Two things go wrong silently around group chats. When the owner approves or rejects a join request that the server no longer accepts, for example because it was already answered on another device, nothing on screen says so. The user believes the answer went through. Also, when someone is kicked from a group while its details screen is open, the screen stays open and shows nothing. In both cases the user should be told: the server's refusal should appear as an error message, and the kick should show the usual "kicked" notice and close the details screen.

The notices list lets the group owner answer a join request. NotifyMessageAdapter builds a GroupApplyMessage with the decision and sends it through the message service's process call. The request runs on the io scheduler and the callbacks run on the main thread. The onError callback is empty, so a refused answer disappears without a trace. The fix there is small: onError should call T.showError with the exception's message. That way the user sees whatever the server says. The status already saved locally stays as it is, and I will update the comment above the call to say this. I am relying on the API layer turning the server's error body into the exception message. That probably already happens for other calls, but I should check it, because the test expects that exact server text.

GroupDetailsActivity already has an onEvent(LCIMKickedEvent) handler that shows im_conversation_on_kicked and calls finish, but it can never run. The activity never registers with EventBus, and the method is package-private. The greenrobot EventBus in use looks up public onEvent methods by reflection, so a non-public handler is probably ignored. I will register in onCreate before init() and make the method public. I also need to check that the activity unregisters when it is destroyed. Otherwise the bus keeps a reference to a finished activity, and a later kick event would call finish on a dead screen.

In the tests, the existing approval test does a lot of setup inline: it creates a group for the creator, has an applicant send the request, switches to the creator, and waits for the "asks to join" notice. A second scenario needs exactly the same steps. So I will split that setup into two helpers. One returns the new group's id, and the other returns the root view once the request is shown. The approval test keeps its behaviour and just calls them.

The refusal test follows the usual path up to the moment the request is shown. Then it answers the request directly through the service, as another device would. After that it clicks reject and waits for the server's "No open request to join this group" text as the latest toast. That pins down that onError reaches the UI and that the message shown is the server's own text, not a generic one.

The kick test opens the details screen with a conversation id that does not exist. It first waits for the lean_chat_text_group_query_error toast. That ensures init has finished, so the later toast cannot be confused with anything init shows. Then it posts an LCIMKickedEvent, as the app's conversation handler would. Because the post happens on the main thread and the handler probably runs on the posting thread, I can assert at once that the latest toast is the kicked notice and that the activity is finishing. If either the registration or the public modifier is missing, the handler never runs and both assertions fail.